The address pick page has "map pick" entrances at the top of the list and at the bottom of the sug (search suggestion) list. Neither entrance reports when it is shown or clicked. We want show and click events for both, with the typed query on the sug ones, so we can measure how much each entrance is used.

DestinationMapHelper already has a private track(event, param, extra) that logs map-related events such as open_drag_click, where the third argument carries showMode. The two map-pick entrances have nothing comparable. I'll add four static methods beside onOpenDragClicked that reuse track. Routing them through the existing helper keeps all destination-map events on one track path. The alternative is AddressTrackUtils, the page-level logger, but its events are page and list actions, not map entrances.

The top entrance has no extra context, so it passes null in the extra slot. The sug entrance passes the current query there, so the event shows what the user typed before giving up on suggestions. I still need to confirm that track tolerates a null extra. Callers in the list container have to fire the show event once per appearance rather than on every rebind, which still needs a look. A test should check that each method emits its own event name and that the sug ones carry the query.